When a network request fails on the change-phone screen, the loading dialog closes and the user sees nothing. The error only goes to the log. The user should be told the request failed, the same way the other profile and withdrawal screens will tell them.

In ChangePhonePresent, both request subscriptions have error consumers that dismiss spotsDialog and log the throwable's message under "TAG_Enroll". Nothing reaches the user, so a failed request looks like it silently did nothing. The same gap exists in ChangeNamePresent, PersonalDataPresent, CashWithdrawalPresent and the bill-of-materials and income presenters, and I'm fixing them together so they behave the same.

The fix is to call ToastUtil.showToast(mContext, throwable) in each error consumer, after the dialog is dismissed. I pass the throwable, not its message string, so ToastUtil can turn it into readable text. That also handles a null message, which Log.e already guards with String.valueOf. I keep the log line for debugging. I don't touch the success paths here, except that BillOfMaterialsPresent now shows the server message when the code is not 1. A check worth doing is that forcing a network error on either request dismisses the dialog and shows a toast.